CSVReport is a concrete class with no shared contract, so each report type writes its output in its own way. Every CSV report should be usable through one common interface: run the export, write a headline with the export parameters and record count, and write the column headers. That lets callers treat reports uniformly.

Right now CSVReport handles the shared mechanics: encoding constants like UTF_8 and ANSI, opening a BufferedWriter over a FileOutputStream with optional overwrite, and closeFile. Nothing says a report must provide the actual export steps. So the subclasses probably each define their own execute-like methods, and callers have to know the concrete type. Making the class abstract and declaring execute() throwing Exception, writeHeadline(int count) and writeHeader() throwing IOException gives one contract. I prefer this to an interface because the base class already holds the writer state and file handling that the subclasses reuse. I keep execute's checked exception broad, since execute reads data as well as writing.

Anything that still does new CSVReport(...) directly will no longer compile, so those call sites need checking. Every subclass has to implement all three methods, probably with @Override, and matching signatures and visibility. A test should confirm that each concrete report writes its headline and header before the data rows and closes the file.